Several activities have private helper methods named trackPageStart or trackPageEnd that do no analytics page tracking. In the card list screen, that name hides what the add-card action does. Rename these helpers after what they do, so readers and future analytics work are not misled.

In the card list activity, the add-card click listener and the R.id.addimage case in onClick both call trackPageEnd. That method opens the bind-member-card screen through ActivityNavigator.openBindMemberCard with selectMode, then records an event with EventTracker.track. Anyone reading the name would assume it closes page tracking. The same misleading pair of names turns up in the login, cinema detail, route plan, shop and VIP screens, where they build fragments, maps, dialogs and web views. The real page-tracking hooks could be expected to live under these names, so the clash matters.

I rename the method to openBindCard and update both call sites. The EventTracker call stays inside it, because that event belongs to the action of opening the bind screen. There is no behaviour change to test. What I check is that no caller or override still refers to the old name, and that the project compiles.